The click listener classes use clumsy parameter names like paramCommonAnhuiTopNavBarFragment and paramView, and TopNavBarClickListener keeps a throwaway local just to post an event. That makes the code harder to read. Tidy the naming and the statement so they read naturally, with no change in what a click does.

TopNavBarClickListener stores the CommonAnhuiTopNavBarFragment it is given in owner. On a click, if NetworkUtil.isOperateTooFrequent() returns false, it builds a FilterEvent(0, false, "VideoNewFragmentFilter") into a local and posts it on the default EventBus. Nothing about that is wrong. The trouble is the prefixed names and the one-use local. I'll rename the constructor parameter to owner and assign it with this.owner so the field and parameter stay distinct. onClick's argument becomes view. The FilterEvent is built inline in the post call.

The throttle check, the event's arguments and the bus stay the same, so behaviour doesn't change and I'm not adding tests. The other click listeners get the same renaming so the style stays consistent across them. A quick build check is enough.